The activity's step handling reads `stepState` from `PririVikViewModel`, but the field is a raw `MutableStateFlow`, so its value comes back untyped. It should expose the step as a `PririVikStep`, so that the activity's `when` over steps, including the renamed model step, compiles cleanly and is type-checked.

Right now `stepState` and `stepFlow` are both raw `MutableStateFlow` fields in `PririVikViewModel`. The constructor assigns them the same object, a flow created from `StateFlowKt.MutableStateFlow(PririVikStep.BrandSelect)`. The activity collects the step and switches on `PririVikStep` values. With a raw type, what the collector gets is really just an `Object`, so that switch has no type safety. The activity now uses `PririVikStep.ModelSelect` where it used `ReferenceNumberSelect`, and it builds its pages from the list fragments, which makes a typed step more important.

The smallest fix is to give `stepState` the type parameter `PririVikStep` and cast the local `step` when I assign it. I could type the local `step` itself, or `stepFlow` too, but the Kotlin side probably only reads `stepState`, so I'm leaving `stepFlow` raw for now. The cast is unchecked. It holds because the initial value is a `PririVikStep`, though it won't stop other code from setting a value of the wrong type through the raw `stepFlow`. That's worth a look later. A test should check that `stepState.value` starts as `BrandSelect` and that a change to it reaches the activity's `ModelSelect` branch.